When the user toggles an option in the multi-select list on the edit preference screen, the screen should respond the same way it does to an explicit confirm or cancel. Selecting an item should count as confirming, and clearing the last selection should count as cancelling, so the screen's state stays consistent.

Today the click handler in the view holder of MultiSelectAdapter calls markChanged on EditPreferenceActivity before it flips the selected flag at getAdapterPosition. That only happens when the checkBox is enabled, and as the comment notes, it runs even when the position is -1. Once listener.onSelectionChanged has been told whether anything is still selected, it calls clearChanged if nothing is. Those two methods only manage a changed flag, so they are probably now being replaced by the activity's onConfirm and onCancel entry points. I'll route the adapter through onConfirm and onCancel and keep the call order and the -1 behaviour the same.

I still need to check in the activity what onConfirm and onCancel actually do. If onConfirm saves or closes the screen, calling it on every click before the toggle could be wrong, and the comment about clearing the changed flag would then be out of date. A test should click an item and check that onConfirm is called, even when the position is -1. It should also deselect the last item and check that onCancel is called.